When the server answers the labeling machine lookup with an empty "list" array, the screen treats it as if a printer exists. It should instead reset the fields to placeholders and make saving add a new printer, the same as when the list is missing or null.

Right now the response body is parsed into a JSONObject, and "list" is read with optString. The no-printer branch runs only when that string is null or empty, or is the literal text "null". That branch sets state and updateState to false and resets ptype to "-". An empty JSON array stringifies to "[]", which passes none of those checks. So the code probably moves on to the has-printer path with nothing to show, and saves stay in update mode.

The smallest fix is to also treat "[]" as no printer, next to the existing "null" check, and to update the comment. Parsing "list" with optJSONArray and checking its length would be more robust, but it changes how the other cases behave, so I keep to the string check. An array with whitespace inside, such as "[ ]", would still slip through, though optString output probably normalizes that. A test should feed list as missing, as null and as [] and expect add mode each time, and feed a non-empty list and expect update mode.